The equalizer tests keep their own private ways of tapping a button and dragging a band slider, separate from the shared screen helpers the control-screen tests use. Other test classes, such as the equalizer-return test, reach into the equalizer test class to borrow its drag helper. The same gestures end up written twice in slightly different forms. I want every screen test to drive the equalizer's buttons and sliders through one shared set of gestures. A fix to how a touch or drag is simulated should then land in one place and reach every test.

EqualizerTest currently defines three helpers of its own. The first `drag(Activity, int, int)` looks up band n's EQ_SeekBar and calls setProgress. It then pulls `mOnMSBEQSeekBarChangeListener` out by reflection and fires onProgressChanged with fromUser true. A second `drag(MHS_SeekBar, int)` does the same through `mOnMSBSeekBarChangeListener`. `tap(Activity, id)` finds a view by id and dispatches ACTION_DOWN then ACTION_UP straight to it. ScreenUser already has a generic `drag(View, int)` that works on leon.tools seek bars by reflection. It also has a `tap` that presses the middle of a view for 50 ms. EqualizerReturnTest reaches across into `EqualizerTest.drag(eq, 5, 180)`. So the gestures live in two places and one test class depends on another's private habits.

The cause is plain duplication. The equalizer's slider drag duplicates ScreenUser's drag, except for naming the listener field per bar type. The equalizer's tap is not the same gesture as ScreenUser.tap. ScreenUser.tap goes through a timed press, which hands the touch on through the window. The equalizer's page, mode, recover and default buttons act on ACTION_UP in their touch listeners, so they need the events dispatched on the view itself. That is why I can't just swap `tap` for ScreenUser.tap. Instead ScreenUser gets a `release(View)` that sends DOWN and UP directly to the view, documented as being for views that react on ACTION_UP in their touch listener.

On the slider side I lean on ScreenUser.drag, which takes the bar view and a progress. The call sites become `drag(band(eq, "mvs", n), value)`, using the existing `band` lookup. Band indexing must stay unchanged: `band` builds the id from `"id_" + kind + "_equalizer_one_" + n`, so n stays 1-based as before. ScreenUser.drag has to find the right listener for both EQ_SeekBar and MHS_SeekBar. That behaviour probably lives in the part of its body I am reworking, so I check it reports fromUser true and resolves the listener for each bar type. Once nothing uses them, the EQ_SeekBar import and the local helpers go away. I keep `type` and `band`, and EqualizerReturnTest keeps calling `EqualizerTest.band`, so `band` must stay package-visible.

Other files move the same way. EqualizerReturnTest switches to the shared drag, to `syncedPage`, to a `reaches` check and to `field`. BluetoothSessionTest drops its private `menu` for ScreenUser.menu. ScreenUser's class comment widens from the control screen to the app's screens.

Edge cases: my `release` uses event time 0 for both DOWN and UP at coordinate (1, 1). The old tap used (5, 5) and an up time of 10. That should not matter for listeners that only check the action. The page test still idles 500 ms after the release for the pager's scroll, and the picture is taken after that. The assertion that turning the page hides the band's PEQ panel now depends on `release` reaching the same touch listener, so it is a good canary.

For the tests, the existing assertions are the pin. Pages go "[1, 2, 2, 1]" across three right presses and one left press. The dragged level reaches both buffers of linked channels, e.g. "550 550" after dragging band 1 to 70. Recover, default and mode toggles produce the same levels, mode labels and eq_mode values. If any of these shift, the shared gesture does not match what the local helpers did, and I fix the helper rather than the expectation.